Ticking the arrows checkbox in a result window opened from a retardation file should draw arrows on the image. Such a file holds no S0 reference, so arrows can be missing there. The arrow-settings dialog test should first check that arrows really appear.

When the binary mask is active, the arrow pass in ResultPanel tests each grid point against result_frame.s0_ref. It skips the point if s0_ref is below 50 or if the ratio of s0_ana to s0_ref is under the mask threshold. A window loaded from a retardation file has S0_AVAILABLE false, so s0_ref probably holds no usable values. Every point then gets skipped, or the lookup fails. My fix is in ResultPanel: when S0_AVAILABLE is false, use the mean of s0_ana, from Calculation_2.mean, as a single reference value. Loosening the mask or turning it off for these files would change the result for normal data, so I am not doing that.

The test needs to pin down the visible result. In arrowSettingsApplyLiveAndCancelPutsThemBack, I tick jCheckBoxArrows on the retardation window and wait for isArrowEnabled. Then I read the W×H pixels from getImage(false) and getImage(true) and assert they differ, before the settings dialog opens.